The sign-in flow's base fragment is internal, so fragments outside its module can't extend it, and each step has to do its own fragment-manager transaction to move forward. Make the base class public. Give every step one shared way to advance to the next screen in the sign-in container, kept on the back stack like the landing step.

Right now AuthenticationFragment is marked internal and only offers onBackClicked, which pops the activity's supportFragmentManager back stack, plus the login-success and keyboard helpers. Moving forward through the flow is left to each subclass. Other modules seem to be in the middle of a package move: domain models now import from au.com.bratalio.domain rather than under punterscomau. So the internal modifier is probably what stops subclasses elsewhere from reusing this base. I'll drop internal and add a forward-navigation counterpart to onBackClicked.

The helper replaces the content of R.id.signin_fragment_container and adds the transaction to the back stack, using the fragment's simple class name as both tag and back-stack name. That way onBackClicked's popBackStack returns to the previous step. When activity is null the helper does nothing. I use commit rather than commitNow so it behaves the same way as the existing landing transaction. Existing subclasses that hand-roll this transaction should be switched over. A test should check that after showFragment the container holds the new fragment under its tag, and that onBackClicked restores the earlier one.